The chat message adapter checks "is the user already in this room?" with a doubled-up cast through Activity on the `activity` field, both when an anchor's detail is tapped and when a room link in a message is tapped. The casts add nothing to the check and leave an import used only for them. I want the two checks written plainly, with the same behaviour: a toast if the user is already in that room, otherwise open the room.

In both places, the anchor-detail handler and the message room-link branch, the code casts `activity` to Activity before `instanceof AudioShowActivity`. It then casts it to Activity again before casting to AudioShowActivity to call `getRoomId()`. Since `activity` is used where `openPullStreamOnRoute` expects an activity, the intermediate cast probably adds nothing. `instanceof` and a direct downcast to AudioShowActivity work on the field as it is. Those casts are the only reason for the `android.app.Activity` import, so it goes too. The related pager adapter cleanup in other files doesn't touch this adapter.

The outcome must stay identical. If the user is in AudioShowActivity and its room id equals `anchorInfo.getRoomId()` or `message.getRoomId()`, they see the "您已在此房间" toast. Otherwise the room opens with the CHAT_ANCHOR_DETAIL route. I keep the `instanceof` guard so the downcast can't throw when the adapter is hosted elsewhere. A test should pin both branches for each call site: same room gives the toast and no launch; a different room, or a host that isn't AudioShowActivity, launches the room.